The QR base screen's camera-permission prompt does not line up with the rest of the SDK. It is built on a custom dialog type whose click and cancel wiring goes through small helper listener classes that are hard to follow. It also reports scan results through a completion handler type that the new QR scanner screen does not use. The prompt should appear as a standard bottom sheet that animates out. Allow and cancel should behave as they do now. Results should reach the scanner's own completion handler, so the scanner screen can rely on this base class.

Today HVQRBaseActivity.showPermissionDialog builds a dialogs.PermissionDialog and sets its public dismissWithAnimation field. It inflates hv_dialog_perm_prompt_layout and fills in the title, description and button text from the HVJSONObject config. It then wires the Allow button through a MultiClickListener built with the number 3 and the dialog and callback, and the cancel path through a DialogCancelListener built with the number 1. The static onAllowClick and dismissAndAllow both take that same dialog type. saveResultAndNotify takes a QRCompletionHandler. The new scanner activity, HVQRScannerActivityInternal, extends this class and holds a QRScannerCompletionHandler, whose single method is onResult(HVError, JSONObject). The base class therefore has to speak that handler type, or the scanner cannot pass its handler through when it saves and reports a result.

For the dialog I want the Material BottomSheetDialog. It already provides the animated dismissal that the comment in showPermissionDialog describes, through setDismissWithAnimation(true), and content and cancel handling come from the platform dialog API. The custom dialog type then has no job left here. The alternative the code suggests is to keep the helper listeners and only swap the dialog type. That keeps an index-driven indirection I can't read clearly: what 3 and 1 select is unclear. The class already has named static entry points for these actions, so plain lambdas are easier to follow. The Allow button calls onAllowClick(dialog, callback, v), and the cancel listener calls onCancelClick(callback, di). I should confirm that onCancelClick takes the callback and a DialogInterface in that order before relying on it.

The ordering guarantee stays as the javadoc on onAllowClick states it. dismissAndAllow still calls dialog.dismiss() before callback.onActionClick(), so the callback never runs with the prompt still on screen. Only the parameter type of onAllowClick and dismissAndAllow changes, to BottomSheetDialog. The cancel listener fires when the sheet is dismissed by back or by a tap outside. I need to make sure that pressing Allow does not also count as a cancel. A plain dismiss() should not invoke the cancel listener, but this deserves a quick check on the bottom sheet's swipe-down path as well, since that is a cancel.

saveResultAndNotify keeps its body: the biometrics stop when sensor biometrics are enabled in the config and an instance exists, then the result is saved and the handler notified. Only the handler's type moves to QRScannerCompletionHandler. Wherever it calls the handler, it must now call onResult(error, response). I should check how the old interface's method was named and fix the call to match.

Beyond this class, the Material components dependency has to be on the SDK's classpath for the BottomSheetDialog import. Every caller of saveResultAndNotify that still passes the old handler type probably needs updating. If nothing else uses the old handler interface or the helper listener classes, they can probably go, but I should search before deleting them.

A test should pin down a few things. Showing the prompt yields a BottomSheetDialog with dismiss-with-animation on, and the config's texts land in the views. Tapping Allow dismisses the sheet and calls onActionClick exactly once, after the dismissal. Cancelling the sheet routes to onCancelClick and reaches the callback. saveResultAndNotify delivers the error and response unchanged to a QRScannerCompletionHandler's onResult.